The patrol task event detail screen can crash as it opens. When an event comes back from the server with a missing or non-numeric latitude or longitude, the distance calculation throws while the screen fills in its data. The map button already tolerates such values. The detail screen should also open and show a distance, not crash, whatever the coordinate fields hold.

In bindEventData, the screen builds a LatLng from eventDetail.lat and eventDetail.lng with Double.parseDouble, then passes it to LocationUtil.getDistanceTo for the "距您…" label. A null string makes parseDouble throw a NullPointerException, and a non-numeric string makes it throw a NumberFormatException. Either one takes the whole activity down. The comment there even says the fields must be numeric. onMapClick in the same class already reads the same fields through DecimalUtil.parseDoubleOrZero. The simplest and most consistent fix is to use that helper here too, not to add a try/catch or a separate validity check. That leaves one parsing path per field. I'll also reword both comments so neither one describes an inconsistency that no longer exists.

The trade-off is that a bad coordinate becomes 0,0. The label then shows the distance to that point, which is wrong but doesn't crash. Hiding the label would be more correct, but I'm keeping this change small. MyPopularRedoTaskDetailActivity has the same parseDouble pattern in its binding and in checkLocationThenUpload, so it gets the same treatment. A test should bind an event with null, empty and non-numeric lat/lng and check that the activity doesn't throw and still sets mTvDistance. Valid coordinates should give the same distance as before.